The splash-ad method that puts an already-loaded ad into a caller's container has a name that does not match how callers use it. Callers expect a clearer, consistent name for "show this splash into the given container, optionally keeping it". The rename should apply across the splash interface, its adapters and its callers, so they all agree.

Right now `CsjSplashAdapter.showAd(container, listener)` just delegates to `bindContainer(container, listener, false)`. `bindContainer` is the real display path: it reports an event, stores the container and goes on from there. The name reads like a setup step, but callers treat it as the show call. One manager calls a `show` method with an `AdListener`, and that no longer lines up with the interface. I'll rename the three-argument method to `showInto` in the adapter. I'm keeping its signature and body the same and only changing the name, and `showAd` forwards to it with `keep` set to false as before.

The `@Override` means `SplashAdInterface` has to declare `showInto` too. Every other implementer needs the same rename, and that still needs a look. Callers move as well: `SplashAdManager` switches to `showInto` with a `SplashListener`, and `AdLauncher` switches to `showAd`. A test should check that `showAd` and `showInto` with `keep` false behave the same, and that the project compiles with no remaining `bindContainer` references.